The golem spawn zone check in the village display uses a cryptic local flag named `gsz`, and the parallel check in the village info code calls its flag something different again. Anyone reading or changing the bounds has to puzzle out what the flag means. The flag should have a clear, self-describing name that is the same in both places, with the behaviour left as it is.

In `Display`, the code starts a boolean `gsz` as true and clears it whenever the floored player position falls outside the box around the village center. That box runs from 8 below to 7 above the center on X and Z. On Y it runs from 3 below to 2 above, measured from the floored minimum Y of the player's bounding box. If the flag survives, the line "产卵区的傀儡" is added to the list. The logic is fine. The problem is that `gsz` means nothing without the comment above it, and the matching check in `VillageInfo` uses `inIron`, an unrelated name for the same concept. I'm renaming both to `inGolemSpawnZone`, which reads as a yes/no question, so the comment becomes almost redundant.

I'm only renaming. I'm not pulling the six comparisons into a shared helper, even though both files repeat them. One copy reads through `mc.field_71439_g` and the other goes through a bridge, so a helper would need a common abstraction that belongs in a separate change. Every comparison operator and offset stays exactly as it is. The display strings stay unchanged too. A test only needs to show that the same player positions, especially on the box edges, still produce the line.